The `displayImage(int resId, ImageView, int placeholder)` helper in GlideUtils carries a branch for an optional placeholder that nothing uses, because the only caller passes -1. Simplify it so it just loads the resource into the view, keeping behaviour unchanged for that caller.

Right now `displayImage` builds a `RequestBuilder<Drawable>` from `Glide.with(imageView).load(resId)`. It calls `placeholder(placeholder)` only when the argument is not -1, then runs `into(imageView)`. The doc comment says -1 means no placeholder. The only caller probably always passes -1, so the conditional and the intermediate builder never take the placeholder path. That costs two imports, `Drawable` and `RequestBuilder`, and a variable for nothing. I still need to confirm across the project that no other call site passes a real placeholder before I drop the branch.

I'll collapse the method to one chained load-into call and remove the unused imports. I'll keep the `placeholder` parameter so the signature, and so every caller, stays as it is. The comment will say that the only caller uses no placeholder, so the ignored argument doesn't mislead anyone. The other option is to delete the parameter, which would touch callers, and I'd rather not do that here. A check should show that a call with -1 still loads the resource and sets no placeholder.